HomeActivity does not build against the support library. Its calls on the fragment manager, fragment transactions, the support action bar, the drawer layout and the drawer toggle use single-letter method names such as a(), b(), c() and i(). These are not the library's public methods, and it is unclear what each one is meant to do. The home screen is the app's entry point, so this blocks everything else. The activity needs to compile and keep its current behaviour: the drawer opens and closes, tapping a row shows the matching screen and title, and the toolbar keeps its menu icon and hides the default title.

HomeActivity drives the main screen. In onCreate it sets up the toolbar, stores getSupportFragmentManager() in fragmentManager, starts a transaction and calls setupDrawer. setupDrawer wires an ActionBarDrawerToggle to the DrawerLayout, fills the menu list, adds the header and calls showFragment with the "fragmentPosition" extra, which defaults to 0. showFragment starts a fresh transaction, puts a new MyCvFragment, SettingsFragment, PaymentsFragment or ContactUsFragment into the container, commits it and sets toolbarTitle. The logic is sound. The problem is that every framework call goes through names like fragmentManager.a(), fragmentTransaction.a(container, f) followed by b(), getSupportActionBar().a(true) and drawerLayout.i(view). Those are not methods of the published support classes, so the file cannot compile.

My plan is to work out which public method each call means, using its arguments and where it sits, and rename it. I won't touch the control flow. On the fragment manager, a() with no arguments that returns the transaction is beginTransaction(). On the transaction, a(container, fragment) followed directly by b() is a placement followed by a commit. I'm choosing replace() over add() because the drawer switches between screens that are meant to be exclusive. With add(), fragments would pile up in the container on every tap. b() becomes commit().

The action bar calls follow a pattern this kind of toolbar setup commonly uses. a(true) becomes setDisplayHomeAsUpEnabled, c(true) becomes setHomeButtonEnabled, a(drawable) becomes setHomeAsUpIndicator, and b(false) becomes setDisplayShowTitleEnabled(false). The last one fits because the activity writes its title into its own toolbarTitle view, and showing the built-in title as well would duplicate it. setupDrawer sets the same indicator a second time, and that call gets the same rename. For the drawer, drawerLayout.a(drawerToggle) registers the toggle. I'll use addDrawerListener rather than the older setDrawerListener, because it adds a listener instead of replacing one. drawerToggle.a() becomes syncState(), which puts the toggle's icon in step with the drawer's state. drawerLayout.i(drawerListView) in the click handler becomes closeDrawer(drawerListView), since the next thing the handler does is show the chosen screen.

A few edge cases matter. A transaction can only be committed once, so it matters that showFragment gets a new one from beginTransaction() on every call, and it does. The transaction begun in onCreate is never committed there. That is harmless, because showFragment replaces it before use, so I'll leave it alone. The click handler ignores list position 0, the header, and maps any other row to position - 1. The comment about the early return in the switch still holds, because I'm not changing any branch structure. getSupportActionBar() is only called after setSupportActionBar(toolbar), so it won't return null.

This file isn't the only one. CvFormsActivity uses the same action bar calls and drawerLayout.e(position), which should become openDrawer. CreateCvActivity and BaseFragment have support imports and overrides with single-letter names that need the same mapping, for example onActivityCreated, setRetainInstance and getActivity. Since the fragments extend BaseFragment, HomeActivity's replace() calls depend on that class resolving to the real Fragment.

To check the result, the project must build first. After that I'd test a few things on a device or with instrumentation. Tapping each drawer row should show the right fragment and toolbarTitle text and close the drawer. Tapping the header should do nothing. A launch with fragmentPosition set should open that screen, and one without it should open My CV. Repeated switching should leave only one fragment in the container. The home indicator should show the menu icon.